The cart banner UI model uses field names that don't match the domain model or describe what they mean. `slotName` carries the domain `slot`. `showAsBanner` really means "this banner has a non-blank header and text". Rename them for consistency and clarity, and keep the behaviour the same.

CartBannerUiMapper builds a UiCartBanner from a CartBanner. It copies id, bannerText, image and url straight across. It copies `slot` into a field called `slotName`. It computes `showAsBanner` as non-blank header and non-blank text. The name `slotName` suggests a different value from the domain `slot`. `showAsBanner` reads like a display decision, but it only reports whether both text fields have content. Whether to actually render the banner probably belongs to the consumers. So I rename the fields to `slot` and `hasContent`, keep the expression exactly as it is, and update the comment to use the new name.

The rename has to happen in UiCartBanner itself and at every place that reads `slotName` or `showAsBanner`. Those are probably adapters, view holders and any tests; I still need to find them all. A mapper test should pin the existing semantics. Header "Sale" with text " " gives false. Blank header with real text gives false. Both non-blank gives true. `slot` comes through unchanged.